The small-holders test class still carries a case that checks how a flexible platform type ("kotlin.jvm.PlatformType") is built from a lower and an upper bound. That behaviour is being retired or moved, and it has nothing to do with the holder classes this suite covers. The suite should cover only the holder classes and keep compiling once the flexible-type code changes.

Today `platformTypeIsFlexibleBetweenItsBounds` builds an anonymous `Constructor` whose `getDeclarationDescriptor` returns null and whose `getAlternatives` returns an empty list. From it the test makes a `LazySimpleType` lower bound and a nullable upper bound via `makeValueNullable(true)`. It then checks that `FlexibleTypeFetcher.INSTANCE.fetch` with the platform-type name returns a `BoundedType` holding those exact bounds. It also checks that the name "other" throws `IllegalArgumentException`. The test ties this file to the fetcher and the type-model classes. Because the flexible-type handling is changing in other files, probably including how `FlexibleTypeFetcher` exists or is reached, this test would break the build of a suite that is otherwise about simple holders.

I could rewrite the test against whatever replaces the fetcher. But it never fit with tests like the `WaypointList` and `RoutePointsMessage` checks, so I am dropping it here. Whether the flexible-type behaviour needs its own test near its new home still needs a look. Once the test is gone, `assertThrows`, `Collection` and `List` are probably unused. I should confirm that no remaining test uses `List` before removing those imports. `Set` and the other assertions stay because the remaining tests still use them. The rest of the suite should then compile and run unchanged.